On the profile screen, the state chosen after changing country is saved with the wrong state id, and a previously saved state is often preselected as the wrong entry. The selected name and the stored id must always match.

When the country changes, the code resets alistState to a single "Select" entry, but it never resets alistStateId. Each refill therefore appends ids after the ids from earlier refills, so a spinner position no longer indexes the matching id. The preselection has a related problem: selectStateID is set to count + 1, where count is the index into the full DataAccessManager.getState() list. Ids are apparently added only for the current country, so that index does not match the spinner position unless every state happens to belong to that country.

My fix clears alistStateId and adds an empty placeholder wherever alistState is reset, in both branches of the country handler. That keeps index 0 as a placeholder in both lists. For the preselection I take alistStateId.size() - 1 right after adding the id, which is the position of the entry just appended. This depends on alistState receiving its name in the same iteration, which I still need to confirm in addDataToStateArrayList. Edge cases are switching country several times, a country with no states, and a saved state that belongs to another country. In that last case selectStateID is probably left at its default. Tests should check that the saved id matches the chosen state after repeated country switches, and that reopening the profile preselects the saved state.